The model serializers, including PollVoter's, call the composite encoder through unclear short names like A(descriptor) and u(index, value, descriptor). They import Decoder, Encoder, CompositeEncoder and CompositeDecoder from a non-kotlinx package. These should use the real kotlinx.serialization encoding API, so the code is readable and the default-skipping decision is made for each element rather than once per descriptor.

Today PollVoter's serialize method always writes name. It writes origin only when output.A(descriptor) is true or origin is non-null. It writes position through output.u(2, value.position, descriptor). The default check takes only the descriptor and no element index, so it cannot answer per property. The int writer also puts its arguments in a different order from the rest of the calls. I will move the imports to kotlinx.serialization.encoding for Decoder, Encoder, CompositeEncoder and CompositeDecoder. The guard on origin becomes shouldEncodeElementDefault(descriptor, 1), and position is written with encodeIntElement(descriptor, 2, value.position). The calls for the other elements already take (descriptor, index, …), so this makes the ordering match. I will also update the comment that names A(descriptor).

The same rename and index threading have to happen in VoteRequest, PlanTravel, PlanStep and PollOption. PlanStep uses StructureEncoder and shouldEncodeDefaults, and those need the same treatment. Each guard has to pass its own element index. A test should round-trip a PollVoter with a null origin and check that origin decodes back to null. It should also check that position is always present, because the mask constructor needs it on read.